Many test classes repeat the same three-line setup that makes the Robolectric phone report Bluetooth LE support before the SDK starts. The NBLEClient checks these features, so every test needs this setup. It should live in one readable place so tests stay consistent and easy to change.

Today DemoModeTest's startSdkInDemoMode builds a FeatureInfo named PackageManager.FEATURE_BLUETOOTH_LE and adds it through shadowOf on the application's package manager. The same block appears in FwareSourceTest, LoggingTest, DataLoadTest, ServiceModeTest, StartTest, NeyroxBandTest and NeurotrackerSession, with only the local variable name and the expression for the application differing. It is needed because NBLEClient checks the phone's features. I want one small test helper in the com.lanralix.neurosdk package that takes a Context and adds the LE feature. Each call site can then say in one line that the phone has BLE.

In DemoModeTest I replace the block with the helper call and drop the FeatureInfo and PackageManager imports. I keep the static shadowOf import, since the file probably still uses it elsewhere and that needs a check. Some other files need more care. DataLoadTest loses shadowOf entirely. StartTest probably still uses FeatureInfo, so it keeps that import. Classes in subpackages need an explicit import of the helper. The behaviour must stay identical, so the existing tests, unchanged, serve as the check.